On the main screen with the Favorites tab turned on, switching accounts does not reliably show the new account's favourites. This goes wrong when the previous account's favourites could not be loaded, for example because the user renamed themselves elsewhere and the stored screen name no longer matches, or when that load is still running at the moment of the switch. After switching, the tab should show the newly selected account's favourites. A failed load should leave an empty list rather than a broken or stuck tab. Users who switch accounts expect every enabled tab to follow the switch.

When the account changes, FavoriteFragment cancels its load task if mLoadMoreItemsAsyncTask is still RUNNING. It does not reset the refreshing state. A cancelled task probably never reaches the completion path that calls setStatusOfRefreshing(false), so the fragment likely still thinks a refresh is in progress. That would probably block or confuse the fetch for the new account. In the completion handler, the only guard is data == null. A result object whose tweets field is null, which a failed fetch for an unknown screen name may plausibly produce, would still be assigned to timelineItems and handed on to showEmptyViews and the adapter. Whether that throws or just leaves the list odd still needs a look, but it is not a state the code should accept.

My fix stays at those two points. When I cancel a running task, I call setStatusOfRefreshing(false) right there, because a cancelled task cannot be trusted to do it. In the completion handler, I widen the early return to also cover data.tweets == null. That return comes after the refreshing flag, the progress bar and the pull-to-refresh state are cleared, so a failed load still tidies up. Another option is to chase every way the favourites request can fail and normalise the result upstream. That touches more code and still leaves the cancel path wrong, so I don't take it.

The scenario the test should recreate is this. Dave favourites a tweet from Erin. Alice is signed in, and her server-side screen name is then changed to alice2, so her favourites cannot be fetched under the stored name. The Favorites tab is enabled through the slide menu settings (TAB_FAVORITES), and those settings are saved before the main screen starts.

The existing account-switch test is the natural place for this. First it should assert that the favourites adapter is empty while Alice is active. After switching to Dave, it should assert that the first favourites item reads "Erin was here", next to the existing home timeline checks. That pins down both the failed-load case and the recovery after the switch.